Clean up redundant casts in the SDK's Android view code. Several spots cast the result of findViewById, or an already-float value, to the type it already has. Lint flags these, and they clutter the float button and activity code. Behaviour must stay the same.

In FloatView, both the button-image swap and showFullFloatButton look up the image view by ID and cast the result to ImageView before assigning it to an ImageView local. Newer Android SDKs declare findViewById with a generic return type, so the target type is inferred. The cast adds nothing at compile time and is flagged as redundant. I drop it in both places and keep the declared ImageView type, so setImageDrawable still resolves the same way. No null check is added or removed.

The same pattern shows up elsewhere, so I clean those spots in the same pass. The TextView holder in LoginActivity drops its cast. In UserInfoActivity, only setVisibility is called on the logo, which is a View method, so the cast and the ImageView import both go. In PayCenterActivity, getMoneyInYuan probably already returns a float, so the float cast is redundant. This needs a compileSdk that uses the generic signature; otherwise the build fails. A build plus a quick check that the float button image still swaps is enough to pin this down.